The rendering setup code no longer builds against the current codebase. It still calls the old configuration helper class for logging, the world, the resource manager, resource checks and the anisotropic filtering level. The texture lookup used by effect loading also still declares the old cached-resource type, but the world's texture lookup no longer hands that type back. The goal is to bring this file in line with the renamed helper and the current texture type, so that it compiles and resource reload, the startup listener, texture lookup and anisotropic filtering work as before.

Right now `RenderSetup` reaches every shared helper through static calls on `ConfigUtils`. These are `logInfo` at the start of the reload path, `loadRenderModeOverride` and `getWorld` near its end, `getResourceManager` and `getWorld` in `registerStartupListener`, `getWorld` and `hasAnyResource` in `getOrLoadResource`, and `getAnisotropicLevel` when setting the anisotropic filter. Those helpers now live on `DisplayHelper`. `CacheManager`, `SoundManager` and `SpriteSheetLoader` are moving to that class as well, so this file has to move with them. `getOrLoadResource` is declared to return `CachedResource`. It stores the result of `getWorld().getTexture(texLoc)` in a variable of that type. The world lookup now yields a `Texture`, so both the local variable and the return type become `Texture`.

I could leave a thin `ConfigUtils` that forwards to `DisplayHelper`. I could also keep `CachedResource` as the return type and cast the world's result. Both would leave two names for one concept and hide type mismatches behind casts. `CacheManager` is already switching its caller to `Texture cachedSrc = RenderSetup.getOrLoadResource(...)`, and it calls `getGlTextureId()` on the result. So the signature has to change here. A shim would not help. Every other part of the method keeps its current behaviour. It checks the world's cache first. It returns null when `hasAnyResource` says no pack has the resource. Otherwise it builds a `LoadedResource`, registers it with `loadTexture`, and returns it. That last step only compiles if `LoadedResource` is assignable to `Texture`. I still need to check that, along with whether `getGlTextureId` is available on `Texture`.

Everything else stays as it is: the order of the reload steps, the comment about clearing the sheet list first, and clamping the anisotropic level with `Math.min` against the GL maximum. Other callers of `getOrLoadResource`, and any remaining `ConfigUtils` references in files I haven't touched, probably need the same treatment. A project-wide search should settle that.

For tests, `getOrLoadResource` should return the already-registered texture when the world has one, and return null when no resource pack contains the location. In the remaining case it should register a new texture, and a second call with the same location should return that same instance. A reload smoke test should also confirm that the render mode override and the world reload still run after the rename.